The hurricane card on the main weather page always says no storm is active, even when the hurricane feed lists active storms. It never looks at the storm data, so a user near a live storm gets no warning and no easy way to reach its track. The card should show the active storm nearest to the selected city, along with its distance from the city. Tapping "more" on the card should open that storm's hurricane map. When nothing is active, the card should still say so.

Right now the factory builds the hurricane card as a StormData of type 10 with a null storm, zero coordinates and loading false. Nothing in WeatherMainFragment ever updates it, so it permanently renders "no active storm". StormData's fields are all final, which means that even if I wanted to update the row in place, I would have to replace the item. The air quality and wind map cards already follow a pattern: a refresh method finds the item position, runs a background loader, and posts an update to the main thread that calls notifyItemChangedAt. I'll give the hurricane card the same shape rather than inventing a separate path.

To do that, the factory creates the card in a loading state, and StormData gets a mutator that sets the storm and the reference coordinates and clears loading. In the background, I fetch HurricaneRepository.getHurricanes with the same force-refresh flag the rest of the refresh uses. I skip inactive storms and storms with no location, then keep the one with the smallest GeoUtils.distance from locationCity. If locationCity is null I fall back to 0,0, which is crude but avoids a crash. A null list, or no active storm, yields a null storm, so the card ends up loaded with "none" instead of spinning forever. The refresh is only triggered if getItemPosition(10) finds the card.

The test opens the page for Hanoi and picks the fixture's active western Pacific storm, "Bruno…", which should be nearest to Hanoi. It waits until the card shows that name. It then checks that the distance text matches WeatherTextFormatter.formatDistance computed from 21.03, 105.85. Finally, it taps hl_btn_more and asserts that MapsHurricaneActivity receives the storm's GEO_POINT and LAT_LNG extras. That pins down nearest-selection among active storms, the distance origin, and navigation.